The wrapper for adding an image to a finger image record cannot express image widths above what a single byte holds, although the finger header reader already returns width as a 16-bit value. Real finger images are often wider than 255 pixels, so a width such as 300 must be accepted when adding an image and read back unchanged from the finger record header.

Right now the JNA interface declares GBFIR2_AddImageToFIR's imageWidth as a byte, while imageHeight, four parameters later, is already a short. The header reader, GBFIR2_GetFingerRecordHeaderFields, hands width back through a ShortByReference; it is the value after horizontal resolution among the short outputs in readsFingerHeaderFields. The test happens to pass 200, which fits an unsigned byte and round-trips, so the narrow type is never noticed. Any width past 255 gets truncated by the cast before it reaches the native side, and the record stores the wrong width. The native function probably expects a 16-bit width here, matching how height is passed and read back, but I still need to check that against the native header before relying on it.

The fix is to widen imageWidth to short in the wrapper signature. Masking or splitting the value on the Java side would be pointless when the parameter itself is too narrow. The test should then add images with width 300, a value a byte cannot carry, and expect 300 in the header readback, so it pins down that widths above 255 survive the round trip. Other callers of GBFIR2_AddImageToFIR probably need their casts changed from byte to short as well.